The ad screen footer's create/save button gives outside code no way to attach a click action or to read back its current label. A footer controller needs both: it must wire up what submit does and show the legal line that names the button's text.

Today the footer view wraps a private `createAdButton` and only lets callers set its text and its visibility. Nothing outside can give it a click listener or read what it currently says. A controller that binds this view needs two things. It has to set the submit action from a `createClickListener()` hook, and clear that action again on unbind so the view keeps no reference to a stale controller. It also has to pass the button's live text to the legal-text helper, so the legal line matches whatever label a flow chose.

I'll add a setter for the click listener marked `@Nullable`, so that unbinding can pass null, plus a getter for the text. I won't expose the `Button` itself, because that keeps the view's surface small. This needs new `View` and `Nullable` imports. A test should check that the getter returns whatever was last set, and that a null listener leaves the button without an action.